The account screen's step logic is a loose extension on a payment resume handler and calls generically named helpers: a payload holder's logout, a generic collect call, a separate error emitter and flow emitter. It is not tied to the account view model, so the screen cannot run a step from the view model's scope, and the success path does not clearly reload the account. I want each step to run on the account view model using its account and customer repositories. A successful logout and the reload steps should refetch the user's account. Failure and reload events should reach the screen on one stream.

Today `runStep` is an extension on `PaymentResumeHandler` and dispatches on the step index. Step 0 logs out through `repoHolder.payload`. An `ErrorResult` sends `FailureSignal` on `errorEmitter` without collecting, a `SuccessResult` calls `suspendCall.collectSuspending()`, and anything else hits `Assertions.unreachable()`. Step 1 emits `ReloadSignal` on `flowEmitter`, then calls `sdk.target.logout()`. Steps 2 and 3 just collect. Any index above 3 calls `source.load()`, then collects. Each of those two calls is wrapped so that an exception is printed and the step returns instead of rethrowing.

I am keeping the `when` shape and the failure handling exactly as they are. What changes is the receiver and the dependencies. The receiver becomes `AccountViewModel`. The logout targets become `MyAccountRepository` and `CustomerRepository`, reached by casting the wrapper targets. Every collect becomes `primaryCall.source.fetchMyAccount()`, and the load becomes `sourcingSource.load()`. Both signals go through one `channel` with `send`.

To launch a step from the view model's scope, I add a small suspend-lambda class that holds the view model and the step index and just calls `runStep`. It takes a continuation argument but does not keep it. I prefer this to putting the dispatch inside the class, because the extension stays testable on its own. I also define the two signals as plain objects.

There are edge cases:
- The casts throw if a wrapper holds some other type.
- Step 1's logout runs outside any try block, as before.
- `send` may suspend depending on the channel's capacity, which still needs a look.
- The exact meaning of `ErrorResult3` and `SuccessResult2` is unclear; I need to confirm they are the logout result types.

Tests should pin down the following:
- Step 0 failure sends `FailureSignal` and does not fetch.
- Step 0 success fetches the account.
- Step 1 sends `ReloadSignal` before the customer logout.
- Steps 2 and 3 fetch.
- Above 3, a load exception skips the fetch, and a fetch exception is swallowed.